The parameter names in the node and link code no longer match the node types. In GraphTool's three addNode overloads, the IssueNode source is called `pn`, which reads as a PositionNode. The same kind of mismatch appears in the observer interface and the node classes. This makes the graph code harder to follow and review. Rename the parameters so each abbreviation matches its type. Behaviour must stay exactly the same.

Each of the three addNode overloads in GraphTool takes an IssueNode as its first argument but names it `pn`. It passes that value on to graph.addNode and then to every GraphToolObserver's nodeAdded. Elsewhere `pn` is the natural short name for a PositionNode, so a reader scanning these overloads can easily think the source is a position. The fix is a pure rename of the parameter to `in`, matching the IssueNode type. It covers the method signature, the delegation call and the observer notification. The `link_name` and `dest` names stay as they are. Since Java binds arguments by position, callers and overload resolution are unaffected. I keep the two existing "Creates a new link" doc comments.

To stay consistent, I also rename the matching parameters in the GraphToolObserver interface. Implementers such as GraphViewPanel need no change, because parameter names are not part of the contract. Names in ArgumentNode, PositionNode and GraphViewPanel's drawing code get the same treatment. No test needs new assertions. The existing behaviour around adding nodes and notifying observers should still pass unchanged, and the project should simply compile.